The adapter and other code reach a binding's root view through an unclearly named field `e` instead of the public root accessor. This is fragile and hard to read. Every place should use the binding's documented root view, and behaviour should stay the same.

Right now `SummaryClassAdapter` does two things with `binding.e`. It passes it to `super` in the `ViewHolder` constructor. In `onBindViewHolder` it colours it: `R.color.background_color` on even positions and `R.color.white` on odd ones, set on every bind because recycled views keep their old colour. The name `e` says nothing about what it holds. Code elsewhere treats it as the inflated root, and one comment in the click dispatcher says as much. The clear, supported way to get that view is `getRoot()`, so I'm switching both uses to it. I'm not adding a helper, because `getRoot()` already is the accessor.

The same pattern needs fixing in other places too. That includes `MarksAdapter`, `SubjectPerformanceAdapter`, the spinner and province listeners, `ClickDispatcher`, `RowActionClickListener` (including the nested `layoutAddData` binding), and probably more files. For each one I still need to check that `getRoot()` returns the same view that `e` did. A test should confirm that position 0 gets the background colour and position 1 gets white, and that the holder's `itemView` is the binding's root.